When a sales invoice is saved, the back-date limit check for the SPG does not use the limit the server just sent. The form asks the server for today's limit but checks the entered sales date before that answer arrives. So it uses whatever the device held before, or the default of 1 day. On a fresh install the lookup may find no table at all. The check should use this SPG's limit for today once the server has answered. If the server cannot be reached, it should fall back to the stored limit rather than fail.

Today the save button's handler calls getProgresModule.syncNEWLocal with the ProsesHitungOFF URL for kodeSPG. Its callback only logs on success or shows a toast on error. Straight after that call, still in the same click handler, it queries the local ProsesHitungOFF table for the backdate of this SPG and today's yyyyMMdd date. SELISIHOFF starts at 1 and is overwritten by any row found. The code compares the difference between today and the entered date against that limit. It then shows the "Maksimum back date adalah … hari" toast, or stores nofaktur and tanggal in the session and opens the camera. The existing comment already admits that the query does not wait for the callbacks.

That is the whole bug. The sync is asynchronous, so the query reads the table before the new row is written. On the first save of the day, the SPG's real limit is ignored and the default of 1 applies. A stale limit from an earlier sync could apply instead if its tanggal matched, but the date filter makes that unlikely. A longer allowance set on the server only takes effect on a later tap. There is a second gap. Nothing in this activity makes sure the local table exists before it is queried, so on a device where the sync has never written it, select_ori probably fails rather than returning no rows.

I could make the download blocking, but that would stall the UI thread on a network call. I could also poll the table, which is fragile. The callback interface already exists for this reason, so I will move the whole check into its own method and call it from both onSuccess and onError. On success it reads the row that was just stored. On error it still runs against whatever the table holds, which keeps the default of 1 when there is nothing. The date arithmetic, the toast text, the comparison and the session writes stay exactly as they are, only relocated. kodeSPG needs to be copied into a final local so the anonymous callback can pass it along. To cover the missing-table case I will call localData.create with sLocalTable and TABLE_COLUMN right after the datalocal is built in onCreate, so the lookup has a table to read. sLocalTable is probably the ProsesHitungOFF table the query names; I should confirm that, and also check that create is harmless when the table already exists.

Some edge cases stay as they are. A date after today gives a negative difference and passes. A date that fails to parse leaves the difference at 0 and passes. A non-numeric backdate still throws from Integer.parseInt. I am not changing any of that here. The check now runs inside the callback, so I need to look at which thread syncNEWLocal calls back on. The Toast in onError suggests the main thread, and the views and bukakamera need the same. A second tap while a sync is pending would trigger a second check when it answers; that is worth a look, but it is outside this fix.

The test should drive the real flow. Open the invoice form for an outlet, type an invoice number and a sales date some days back, press save, and let the stubbed server answer ProsesHitungOFF with a backdate for today. A date within the served limit but beyond 1 day must reach the "Foto Struk Penjualan" photo prompt. That case fails today because the stale default refuses it. A date beyond the limit must show the maximum back-date toast with the served number. The helper should wait for the prompt, not expect it synchronously after the click.

I also want a case where the server errors. With no stored row the default of 1 applies, so a date two days back is refused and yesterday passes, and on a fresh database the save must not crash.